The floating window still pulls its application context from the SDK host singleton, while the rest of the app is being moved onto one shared application instance. It should use that same source, so every component reads the application from a single place and doesn't depend on the SDK runtime's global.

Right now `FloatingWindowManager`, inside its `prepareAd()` callback, attaches itself using `SdkHost.instance.getApplicationContext()`. Elsewhere in the project, several different globals hold the application: `AppGlobals.appContext`, `SdkCore.appContext`, `PlatformApp.instance`, `App.instance` and `BaseApp.instance`. These are being consolidated onto `com.app.core.BaseApplication.instance`, and this class is one of the stragglers. I'll swap the import and the attach call to `BaseApplication.instance.getApplicationContext()`. Keeping the `getApplicationContext()` call means the attach target stays an application context, as it was before. I'm only changing the source field, not how the attach itself happens.

There's one edge case. If `BaseApplication.instance` isn't assigned yet when `prepareAd()` runs, this throws a null dereference. That's the same exposure the old code had with `SdkHost`, so it's worth checking where `instance` gets set. Any remaining `SdkHost` usages probably need the same treatment. A test should confirm that the floating window attaches with the application context once the app is initialized.